The binder stub that forwards result callbacks to a receiver is hard to read and review. It compares transaction codes against bare numbers such as 16777215 and 1598968902, and it names the result arguments `i` and `bundle`. The callback's meaning should be clear from the code, and the transaction ranges should be recognisable as the standard binder ones. Behaviour must stay exactly the same, because this class sits on a cross-process path.

In `onTransact`, the stub enforces the interface token for any code from `TRANSACTION_onResult` up to 16777215. For 1598968902 it writes the descriptor and returns true. Any code other than `TRANSACTION_onResult` goes to `super.onTransact`. Otherwise it reads an int, then a presence flag, then an optional Bundle. The two literals are the values of `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, so I use those constants. I also write the lower bound as `IBinder.FIRST_CALL_TRANSACTION`, which better states the intent of "user transaction range". This keeps behaviour unchanged only if `TRANSACTION_onResult` equals that value, which it probably does as the first and only method. I still need to check this.

I rename the parameters to `resultCode` and `resultData` in both the stub and `IResultReceiver`, so they match `receiver.send`. I also drop the redundant `(Bundle)` cast. The wire format does not change: int code, then an int flag, and a Bundle only when the flag is nonzero. A test should pin down four things: a null bundle passes through when the flag is zero, a present bundle arrives intact, the interface query returns the descriptor, and unknown codes fall through to the superclass.